In the log uploader, building the JSON content type for the request body calls `MediaType.c(...)`. That is an unclear single-letter name rather than the library's documented factory for parsing a content-type string. The upload path should call the documented OkHttp API so the code reads plainly and keeps working with the library as published.

Today the uploader chooses between `uploadOpenLogs` and `uploadOpenLogsAlt` based on `AppSettings.soundEnabled`. Both branches wrap `uploadData` in a `RequestBody` whose media type comes from `MediaType.c("application/json; charset=utf-8")`. The single-letter `c` does not name a public OkHttp method. OkHttp's documented way to turn a content-type string into a `MediaType` is `MediaType.parse`. I'll switch both branches to that and leave the branch condition, the string, and the callback untouched.

I'll keep the existing `RequestBody.create(MediaType, String)` overload rather than moving to a newer OkHttp extension-style API. That keeps the fix minimal and probably matches the library version already in use. The same kind of cleanup is happening elsewhere: `CacheControl.FORCE_NETWORK` and `Request.Builder.url` in the URL signer, and `retry`, `subscribeOn`, `observeOn`, `repeatWhen` and `delay` in the relation service. Other callers of one-letter library methods still need a look. `parse` returns null for a malformed string, but this literal is well formed. A test should check that the enqueued request carries an `application/json; charset=utf-8` content type on both the primary and the alternate endpoint.